The simple involved-user view holder in the topic detail screen binds its follow button, container layout and achievement text by camelCase view ids. Those ids no longer match the snake_case ids its view binding looks up. Its ids should agree with the layout and binding so the holder compiles and its views bind.

Today `SimpleInvolvedUserViewHolder` annotates `btnInvolvedFollow`, `layInvolvedUser` and `tvAchievement` with `R.id.btnInvolvedFollow`, `R.id.layInvolvedUser` and `R.id.tvAchievement`. Its binding class resolves `R.id.btn_involved_follow`, `R.id.lay_involved_user` and `R.id.tv_achievement`. The two disagree, so the build probably breaks, or the annotations point at ids the layout doesn't define. I'll point the annotations at the snake_case ids rather than rename the layout ids back. The sibling holders (`TopicContributorViewHolder`, `TopicGuardUserViewHolder`, `TopicAnonymousUserViewHolder`) are moving to the same snake_case names and share ids like `btn_involved_follow` and `tv_achievement`.

The Kotlin field names stay camelCase, so `bindViews` and any callers are untouched. The types in the binding matter: the views behind these ids must be an `InvolvedUserFollowView`, a `GradualLinearLayout` and a `TextView`. A required lookup fails on a missing id or a wrong type. The layout XML for this item still needs a look to confirm it uses these ids with these view types. A test should inflate the item layout, construct the holder, and check that all three fields are bound with the expected types.